Text wobs have no working editor in the properties dialog. The sibling number and two-dimensional number properties each get their own editing panel, but text properties still lack one. Users need to edit the text, which can span several lines, and choose whether it is pushed at presentation startup, using the same dialog as the other wob types. Both controls should start from the stored values. Nothing should change until the dialog's changes are applied, so that cancelling leaves the wob as it was.

TextProperties already has static accessors: getText, isPushText, setText and setPushText. The sibling classes now hold their editor as a static nested subclass of WobPropertiesPanel, and NumberProperties constructs its nested panel directly from createWobPropertiesPanel. I follow the same shape here. The panel is static, keeps a final reference to the properties it edits, and reads and writes only through those accessors. That way the editing logic stays beside the fields it touches, and the text editor looks like the number editors.

The layout matches the siblings. The outer panel uses FlowLayout around an inner GridBagLayout panel with 5-pixel insets and weights of 1. Row 0 holds a JTextArea of 15 rows by 50 columns inside a JScrollPane, because text can be long and multi-line and a single-line field would not do. Row 1 holds the "Push text at presentation startup" checkbox, spanning two columns and anchored WEST, like the checkbox in the number panels. Unlike the number panels, there is nothing to parse: any string, empty included, is valid text. So apply just copies textArea.getText() and pushCheckBox.isSelected() back through the setters and cannot throw the way Double.parseDouble can.

Edits must reach the properties only in apply(), so a cancelled dialog leaves them alone. I still need to check that TextProperties.createWobPropertiesPanel builds this nested class, in the same way NumberProperties now does, and that nothing else refers to the panel under a different name. A test should build the panel over a TextProperties with known text and push flag and check that both widgets show those values. It should then change the widgets and confirm the properties stay unchanged until apply() runs, and afterwards hold the new text, including newlines and an empty string, and the new flag.